The message chat list briefly empties whenever chats are reloaded. The list is cleared as soon as the reply arrives, but it is refilled only later. The list should switch straight from the old chats to the new ones with no empty moment, so it does not flicker or show a stale empty state.

Right now, in the onSuccess callback of getMessageChats, I call mGroupItems.clear() directly. Then updataList posts a Runnable to mHandler, and only that Runnable adds the new items. The existing comment already admits the gap: clearing happens in the callback while refilling is posted, so anything that reads or draws mGroupItems in between sees an empty list. If the callback runs off the main thread, this is probably also an unsynchronized change to a list the adapter reads.

The fix is to move the clear into the posted Runnable, just before the addAll. Then clearing and refilling happen in one step on the handler's thread. I keep the clear unconditional inside the Runnable. The existing comment says a null or empty reply still refreshes so the empty view can appear, and that only works if the old items are dropped even when nothing is added. Any other callers of updataList should get a look, because they will now also clear the list first. A test should check that mGroupItems is never empty between the callback and the refresh, and that a null reply leaves the list empty.